The section builders (end, photo and title) compute frame counts from the section duration with an explicit double cast that adds nothing, because multiplying by 30.0 already happens in double. The expression should be simplified the same way in every builder, with identical frame counts.

In EndSectionBuilder, both estimatedFrames and the tail of prepare compute (int)((double)duration * 30.0 + 0.5): frames at 30 fps, rounded to nearest for non-negative durations. The cast on duration is redundant. Whether duration is an int, a float or a double, the multiplication by the double literal 30.0 promotes it to double anyway, so dropping the cast cannot change the result. Duration is probably declared in SectionBuilder, and its type there still needs a look before I rely on this. PhotoSectionBuilder and TitleSectionBuilder use the identical expression, so I simplify all three together to keep them consistent.

I could factor the formula into a shared helper in SectionBuilder instead, but that is a larger change than this cleanup needs. The rounding with +0.5 and the point where totalSrcFrames is set, after the native prepare succeeds, stay as they are. A test should pin down that the results are unchanged, using the examples in the code comments: 3 s gives 90 frames and 2.5 s gives 75 frames, from both estimatedFrames and prepare.